The account-info screen leaks its countdown. Leaving it or closing it does not stop the countdown timer, so it keeps ticking in the background. When the first fetch of the remaining time fails and the user then taps refresh, each later refresh can start another countdown on top of the one already running. The failure message also has to appear reliably on screen. The portal login screen has a similar leak: its page-load timeout keeps running after a refresh or after the screen is closed. Both screens should stop their timers cleanly, and tests should cover this.

Today NautaInfoActivity keeps its countdown in the countdownTimer field, and onDestroy never cancels it. Pressing home and destroying the activity leaves that Timer alive. In the refresh path, the success callback starts the countdown only when timeFetched is false, but it never sets timeFetched afterwards. That is harmless when an earlier fetch already set the flag, which is probably what the normal first load does. After a failed first fetch, though, the flag stays false, so every successful refresh calls startCountdown again and replaces the field with a fresh Timer. The catch block for a failed fetch also calls showMessage straight from the worker thread, so the failure message may not show up the way the success message does.

The fix stays small. The refresh callback sets timeFetched once it has started the countdown, and onDestroy cancels countdownTimer when it is not null. The failure message goes through runOnUiThread, the same way the success path already posts its UI work. I prefer guarding with the existing flag over having startCountdown cancel and recreate the timer on every refresh. The comment next to the check says the countdown should only be started once, and a refresh should only update the value it counts from. LoginPortalUsuario gets the same treatment: startTimeout cancels any earlier timeoutTimer before it creates a new one, and onDestroy cancels it too. While I'm in these paths I'll close the settings and session cursors that are opened and then dropped.

Tests need a way to check that a java.util.Timer is really cancelled. A cancelled Timer throws IllegalStateException when something is scheduled on it, so a shared helper in AppTest can assert exactly that. I'll extend countsDownAndRefreshes to click android.R.id.home, run the controller through pause, stop and destroy, and then assert that countdownTimer is cancelled.

The harder case is forcing the first fetch to fail without touching production code. I can swap the default ProxySelector for one that sends every request to a local port nobody answers, build the activity, and put the direct selector back in a finally block so later requests work. The test then waits for the failure message and checks that the time still reads 00:00:00. Next it taps refresh and waits for the success message, then reads the timer field. After that it taps refresh a second time and waits about a second and a half. The field should still hold the same Timer, compared with assertSame. For the portal screen, the test cancels the loading dialog, refreshes, and asserts the first timer is cancelled, then destroys the activity and asserts the second one is cancelled as well.